Several UI test classes each carry their own private copies of the same small helpers. One opens the Home screen and waits until a value lands in preferences. One types into a TextInputLayout's edit text. One reads a TextView's text. The copies are near-identical but named differently from class to class (fill, text, shown, home), so they drift and clutter every test file. Please move these shared actions into the common test support class the tests already use. Each test should then read the same way, and a fix to one of these helpers lands in one place.

Today FormTest has a private `home(key, value)` that starts MainActivity and polls through `Portal.waitFor` until `Portal.prefs()` holds the expected string. It also has a `fill(Activity, int, String)` that casts the view to TextInputLayout and sets the edit text, and a `shown(Activity, int)` that casts to TextView and returns its text. The other test classes have their own versions. UploadTest's `text(a, layout, value)` does what FormTest's `fill` does, and UploadTest has its own `shown`. NomineeContactTest calls `home`, `fill` and `shown` too. The names differ and the bodies match, which is plain duplication.

Portal already collects shared test actions: `start`, `click`, `type`, `waitFor`, `prefs`, `staff`, `loggedIn`. That makes it the natural home. I'll add `Portal.fill(activity, layout, text)` for TextInputLayouts, next to the existing `type`, which works on plain EditTexts. I'll add `Portal.homeStored(key, value)` for the Home round trip. It keeps the same wait message form, "home key=value", so a timeout reads as it does now. For reading a TextView, every caller switches to `Portal.text(activity, id)`. Nothing in this work adds that method to Portal, so I still need to check that it exists there and returns the TextView text as a string. If it doesn't, it has to be added alongside the others.

Why not a shared base test class instead? The tests already lean on static calls into Portal everywhere, and a base class would add an inheritance layer for three small methods. I also prefer `homeStored` to plain `home`. Some test classes keep their own `home()` with different semantics: UploadTest's waits for any `document_approve_status`. A distinct name avoids confusion with those and says what the call waits for.

In FormTest, the four-argument bank `fill(a, bank, holder, number, ifsc)` stays private, since it is specific to the bank form, but its body calls `Portal.fill`. The private `text(Activity, int)` reader for TextInputLayout stays, so FormTest still needs the TextInputLayout import. The TextView import goes away once `shown` is gone. In UploadTest, the TextView import is no longer needed, but TextInputLayout stays imported there, probably because other code in that class still uses it. NomineeContactTest loses its TextInputLayout import. Its private helpers go as well, presumably in parts of the file I haven't gone through yet.

One edge case needs care. `Portal.text` is now a static on Portal, while FormTest keeps a private static `text(Activity, int)` that reads a TextInputLayout. Unqualified `text(...)` calls in FormTest still resolve to the local one, because the Portal version is always called with its qualifier. Still, the two have the same signature and different view casts. Mixing them up would throw a ClassCastException at runtime rather than a compile error, so I'll keep each use explicit. Another point: `homeStored` spins on a value equality check. If the server stub never returns that value, `waitFor` is what must time out with a readable message. That behaviour is unchanged.

For verification, no new assertions are needed. The existing tests are the check. bankReviewAcceptLocksFormAndRejectShowsComment, esicNoSendsNaWhichIsRestoredAndHomeShowsEsicIcon, the nominee tests and the Aadhaar and PAN upload tests should all pass unchanged through the shared helpers. That confirms `fill` still sets the inner EditText, `text` still reads the displayed string, and `homeStored` still blocks until Home has written the preference.